The session directory helpers sit in StorageUtils, apart from FileStorage, which the session storage now builds on. Deleting a session should go through FileStorage, so that one class owns where session data lives and how it is removed.

DeleteSessionTask runs off the main thread. In doInBackground it deletes the session's capture directory, then its event directory, through static helpers on StorageUtils, passing the context, groupId and sessionId. It then logs "Session deleted". The storage implementation now extends FileStorage, and FileStorage's removal methods call deleteCaptureDirectory and deleteEventDirectory as its own statics. Probably those helpers are moving out of StorageUtils, which would leave this task pointing at the wrong class.

I could inject the storage object and call its instance methods instead. That would change how the task is built, though, and the task already has an Application, which is all the static helpers need. So I am only retargeting the two calls to FileStorage. Their order, arguments and the log message stay the same. I still need to find and update any other callers of StorageUtils. A test should check that running the task removes both directories for the given group and session and leaves other sessions' directories in place.